The class that holds company operations in the data layer is called AccountRemover. That name is misleading. The class doc says it handles company delete, insert, select and update, and it keeps the cached company lists, id and name that the add-account screen and the company list rely on. Anyone reading a call such as loading companies or updating a company's website through "AccountRemover" is led to expect account deletion. The class should get a name that says it is the company data-access class, and every caller should use that name. Behaviour must not change.

Today the company data-access code sits in a class named AccountRemover. Its own doc comment calls it "Company operations: delete, insert, select, update". It holds static state: companyNames, companyIds, companies, companyId and companyName. It also exposes loadCompanies, loadCompanyByName, selectCompanyByName, addCompany, updateWebsite, updateLastDate and deleteCompany. In the add-account activity, onCreate clears the cached companyName, loads all companies and copies the static companies list. On submit it looks the typed name up, which decides newCompany and stores the id in AppState.progressStep. Later it either adds the company and updates its website, or looks it up again and updates the last date. Nothing about account removal happens in any of these. The name is simply wrong, and it hides what the class is for.

I'll rename the class to CompanyDao. That matches the existing SourceLinkDao and DeviceCardDao in the same package, so company access reads like the other DAOs. I considered splitting the class, or moving its static fields into instance state. That would be a real refactor with behavioural risk, because callers read and write these statics directly. CompanyListFragment even reassigns companyNames and companyIds to new lists. A pure rename keeps every field, signature and side effect the same. Inside the class, the one self-qualified assignment to companyName also has to follow the new name.

Everything that refers to the old name needs updating. In this activity that means the import, the reset of companyName in onCreate, the loadCompanies call and the read of companies, the loadCompanyByName, companyName and companyId reads at submit, and addCompany, updateWebsite, loadCompanyByName, the companyId read and updateLastDate in the save paths. Elsewhere it means CompanyListFragment, with its companyIds lookups, the reloadCompanies resets, deleteCompany and filterList. It also means EditAccountFragment's deleteCompany and TransferConfirmListener's selectCompanyByName and deleteCompany. Other files probably reference the class too, so I'll search the whole project for the old name rather than trust a partial list. The compiler will catch anything I miss, except reflection or string references, which I should grep for as well.

The odd behaviours stay as they are, and I should not tidy them up in passing. The add-account onCreate still reads CompanyListFragment.receivedData into a value it never uses. The existing-company branch still re-resolves the id from whatever name is in the field at save time. loadCompanyByName still leaves companyId and companyName at their previous values when nothing matches. That is why the activity clears companyName up front. Keeping the rename free of logic edits keeps review simple.

A test doesn't need to prove much beyond the rename preserving behaviour. Loading companies and then looking one up by name should set CompanyDao.companyName and companyId the same way as before. An unknown name should leave the prior values. Adding a company should leave its id in AppState.progressStep. The main check is that the project builds and that no reference to AccountRemover remains.